When "ccollabgui addchangelist" (or addchanges) is told to ask for the review, the question should appear in a dialog where the user can pick or type a review, and Cancel should answer nothing. Today the asking client is only attached to the upload command itself, so the upload job probably never asks, and the review cannot be chosen interactively from the standalone GUI.

Right now AddToReviewApplication keeps a protected client field, a NullClient whose askUser opens an InputDialog through display.syncExec. AddChangelist and AddChanges each return their command as an anonymous subclass that overrides getClient to return that field. The upload runs as a job, though, and the job side probably takes its client from Collaborator.getClientInterface(), which by default asks the user nothing, so the per-command override is likely bypassed. Rather than add more overrides, I will give Collaborator a setter for the client interface and have the AddToReviewApplication constructor install the dialog-asking NullClient there. Then the subclasses can create plain CommandAddChangelist and CommandAddChanges objects. getClientInterface already fills in the global options when the client has none, so a fresh NullClient is fine. askUser reads display only when it is called, so it does not matter that the constructor runs before display is assigned.

The test currently has to set args, build the command and read getClient through reflection. It should instead construct the app, take Collaborator.getClientInterface(), and check that askUser shows the dialog with the prompt and returns what was entered.